The skill-upgrade click handler still looks up its level (427) and star (439) error messages through the old error-code cache field and its old lookup method. The config class now exposes that cache under a new name and accessor, so this handler must follow suit to compile and keep showing those alerts.

Right now the listener checks the player's level against the skill's required level first, then the star against the required star. It alerts through dialog.controller with text from GameConfig.errorCodeCache.getMessage, using code 427 for level and 439 for star. Only when both checks pass does it start a SkillUpgradeTask. The config class now names the field errCodeCache, and the cache method that maps a short code to display text is getErrorText. The old references therefore no longer resolve. The sibling SkillLearnClickListener moves the same way for its code 49.

I only rename the field and method at the two call sites. The comparisons, the level-before-star order, the codes and the alert path all stay as they are, so behaviour does not change. Probably other callers of the old names still need a sweep. A useful test drives both failing branches and checks that the alert shows the text for 427, then 439, and that no task starts.